Several composables draw their images through the project's own ImageComposables.Image wrapper rather than the standard Compose foundation Image. We want these call sites to use the stock Compose Image directly, so image rendering follows the standard implementation everywhere.

In ComposableAction2, the lambda picks a drawable such as the Vitotrol 300E product label and tags the modifier with DrawableTags.drawableTag. It then draws through ImageComposables.Image, passing the painter, a null content description, the modifier, default alignment, scale, alpha and color filter, and the flags 56 and 120. The other call sites that draw this way, in DisplayBrightnessSliderContent and ComposableContentLambda13, are being moved to the foundation Image as well, so this one should follow.

The foundation ImageKt.Image takes the same argument list, so I keep the arguments and the 56/120 flags as they are and change only the callee. I use the fully qualified name here, as ComposableContentLambda13 does. Adding an import would also work, but that fits better where the whole file moves at once. Once every caller has moved, I still need to check whether the wrapper is used anywhere else. A test should confirm that the image carrying the drawable tag still renders the same resource for each branch.